The privacy screen's requests for the privacy policy and the user agreement are written against classes and methods with unclear short names, such as `r`, `t`, `f_2` and `h_2`, and calls like `s`, `b`, `g`, `c` and `f`. Nobody can tell what a call does without opening the library, and the same style appears in the launcher and the SDK setup. I want these requests written against the library's readable API and the standard RxJava 3 observer callbacks. Both requests must keep the same endpoint and parameters, the same loading and lifecycle behaviour, and the same handling of results.

Both `loadPrivacyPolicy` and `loadUserAgreement` build a request with `r.p("api/getPolicyInfo")` and set `umengid` and `channelId` through `s`. They map the response with `b(PolicyInfoModel.class)`, bind it to the activity with `g(h_2.c(this))`, cast the result to `f_2` and subscribe an anonymous `a<PolicyInfoModel>`. That observer's `c()` hides the loading view and its `f(...)` handles the model when the code is 200. The short names are unclear. The flow works, but it is unreadable, and the cast to `f_2` is needed only because `g` returns a type the caller cannot name.

I will move to the named API: `RxHttp.postForm`, which gives an `RxHttpFormParam`, then `add` for the form fields, `asClass(PolicyInfoModel.class)` and `to(RxLife.asOnMain(this))`. The subscriber becomes an RxJava 3 `DefaultObserver` with `onComplete` and `onNext`. `to(...)` returns a properly typed lifecycle-bound observable, so the cast goes away. I am choosing a straight rename over a shared helper for the two nearly identical methods. A helper would be tempting because the two differ only in the `umengid` value and the page they load. But mixing a refactor into the rename would make it harder to check that each call maps one-to-one. `asOnMain` also needs a check: it should match the old binding in both ways, delivering callbacks on the main thread and disposing with the activity. That matters because `hideLoading` and the view updates run in those callbacks.

`DefaultObserver` declares `onError` as abstract. Further down, each anonymous observer probably has an error override that also needs the standard name, or the class will not compile. I still need to look at that part. The launcher's three requests need the same change, including the `get` call in `fetchCancelSwitch`. So does `SdkInitializer`, which sets and reads the base URL through `r.baseUrl` and will now use `RxHttp.baseUrl`. Other callers of the old names probably exist elsewhere and need a search.

A test should pin down four things. Each method sends a form POST to `api/getPolicyInfo` with the right `umengid` and the current `ChannelIdConfig.getValue()`. A code-200 response reaches `onNext` and triggers the page load. `onComplete` hides the loading indicator. If the activity is destroyed before the response arrives, no callback fires.